In the order list, tapping the salesman, contact or supplier phone number on an order that has no number recorded crashes the app. Tapping it should never crash. When the number is missing, the phone dialer should still open, just with no number filled in, so users can keep working with the list.

Each of onSalesmanPhoneClick, onContactPhoneClick and onSupplierPhoneClick builds an ACTION_DIAL intent. It passes the raw value of getSalesManPhone, getContactPhone or getSupplierMobile straight into Uri.fromParts as the scheme-specific part. As far as I know, Uri.fromParts rejects a null scheme-specific part with a NullPointerException. So any order whose phone field is null takes down the activity at the moment the user taps it. Orders coming back without one of these numbers are probably common enough to matter.

The smallest fix that keeps the behaviour consistent is to pass an empty string when the getter returns null. The dialer then opens blank instead of crashing. I could hide the tap target or show a message instead, but that reaches into the adapter and layout. Guarding at the point of use covers all three handlers the same way.

An empty string that is not null passes through unchanged, as before. A test should click each handler with a null number and check there is no exception and the intent data is a bare "tel:" URI. It should also check that a real number is still passed through as is.